The button touch listeners, LeftArrowTouchListener among them, use clumsy all-lowercase names such as `motionevent` and `codesviewprincipalgameguide` for their parameters. These are hard to read and unlike normal Java style. Rename them to short conventional names so the listeners are easier to follow and maintain, with no change in behaviour.

LeftArrowTouchListener holds a final `guide` field of type CodesViewPrincipalGameGuide. On ACTION_DOWN it swaps the left button's background to the clicked drawable and starts `pressAnimation`. On ACTION_UP it restores the normal drawable and clears the animation. It returns false. The logic is fine. The problem is the names: the MotionEvent parameter is `motionevent` and the constructor argument is `codesviewprincipalgameguide`, which is long and awkward next to the field it fills. It is unclear why they were named this way. I'm renaming the MotionEvent to `event` and the constructor argument to `guide`, then assigning with `this.guide = guide`.

I could give the constructor argument a different name and skip `this.`. Matching the field name is the usual Java idiom, though, and it keeps all the listeners consistent. Because the parameter shadows the field, the constructor has to write `this.guide`. Writing `guide = guide` would fail to compile, since `guide` is final and never assigned. The sibling listeners get the same treatment: RightArrow, Tip, Solution, GuideHome, Home, Check and Number0, plus probably others. No test changes behaviour. Compiling the project and tapping the arrow to confirm the press and release visuals are unchanged is enough.